The bet slip screen has two gaps. First, the bet builder's data is never loaded from the backend, so the "pelladex" data for the current event and its markets is never fetched and never shown. Second, when a system bet is played, the backend's answer is ignored, and the user gets no sign that a ticket was placed or what its id is. The bet slip should fetch the bet builder data when it opens and show it. After a successful play, it should show a "ticket placed" line that includes the ticket id the backend returned.

Today `onViewCreated` in the bet slip fragment wires up the systems list, the play button through `ClickDispatcher`, the virtual bet slip, the keypad and the fast code. The play state is observed with `observeAnswer(betSlip.playState) {}`, an empty callback, so whatever the backend sends back after `POST /betslip/system` is thrown away. Nothing on this screen asks for the bet builder's data. `PellaDexStateHolder` exists and can load through a `PathLoader`, but only a suspend-cases test ever constructs it.

For the data, I'll make `PellaDexStateHolder` a fragment-scoped view model via `viewModels` with a `viewModelFactory` initializer. It gets a `PathLoader` built from the application's `sportsService` and the path "pelladex". I'm not reusing `screenViewModelFactory`, the way `betSlip` probably does, because this holder only needs a loader. The holder's lifetime belongs to this screen, not the activity, and a plain initializer keeps it simple. `pellaDexData` is observed on `viewLifecycleOwner` and passed straight to `showAnswer` on a new `pellaDexData` TextView in `BetSlipBinding`. The `showAnswer` helper from the account package already renders a result state into a text view, so I don't need a second renderer. I call `load()` in `onViewCreated`. A recreated view will trigger a new load, which seems acceptable for fresh data, but it's worth keeping in mind.

For the placed ticket, the `observeAnswer` callback will call a `showPlaced` function with `betSlip.playState.value!!`. The `!!` depends on `observeAnswer` only firing after a value exists, and I should confirm that in the extensions code. `showPlaced` casts `state.result` to `ReportResultData` and its data to a Gson `JsonObject`. If either cast fails, as with an error or loading state, it returns without touching the view. Otherwise it reads `ticketId` as a string and formats `R.string.bet_slip_placed` into a new `placedView` TextView. The string resource has to exist with one placeholder. The test expects "Ticket 2001 placed", so the format is probably "Ticket %1$s placed". If the answer has no `ticketId`, `answer["ticketId"]` is null and `asString` throws. I'm accepting that the backend contract always includes it.

Beyond this fragment, the binding needs `pellaDexData` and `placedView` fields, and the layout needs matching ids, because `requireViewById` crashes otherwise. The suspend-cases test currently stubs "pelladex" and builds a `PellaDexStateHolder` directly. I'll take that case out, since the screen test will cover the holder end to end, and the fake screen backend needs a real pelladex payload.

Tests should pin two things. One is that opening the bet slip sends `GET /pelladex` and the screen text shows the loaded payload, such as the Arsenal - Chelsea event with its markets. The other is that, after the full system-bet flow, the screen shows "Ticket 2001 placed". The assertion on the exact JSON body sent to `POST /betslip/system` should stay as it is. Waiting on the visible ticket line, instead of on the request having been sent, proves the answer was actually read and shown.